The RFID lift repository still builds its list of updated scans from the old RfidLiftModel type. The rest of the RFID code, including RfidBins.rfidLifts and the provider interface, now uses RfidLiftEntity. The repository needs to compile and work against that domain type so uploads keep syncing.

In updateToService, RfidLiftsRepository posts the flagged bins. For each returned bin id that has a local row, it collects updated scans into rfidLiftsList and updated bins into rfidBinsList. That first list is typed as RfidLiftModel. But RfidBins now carries rfidLifts as a List<RfidLiftEntity>, and RfidLiftProvider.put takes RfidLiftEntity. So the collected scans no longer match what they are read from or written to. The mapping helpers in the new extension file also convert ObjectBox RfidLift to and from RfidLiftEntity. The smallest fix is to change the import and the list's element type to RfidLiftEntity. I won't add a conversion layer back to the old model.

The null-response path stays as it is. When there is no response, nothing changes and the rows keep shouldUpdate, so they are sent again on the next call. Ids with no local row are still skipped. I still need to check the remaining uses of rfidLiftsList in the loop and whatever stores it, probably via put or a box mapping. A test should pin down that after a successful post, the scans of the returned bins are saved with shouldUpdate cleared, and that after a null response the flags stay set.